This file still imports ResourceLoader, FineDustItem, PlaceDataResult and ToastHelper from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should import them from their current homes, with no change in behavior.

This file pulls ResourceLoader from the fineadscreensdk util package. It takes FineDustItem and PlaceDataResult from a bare model package and ToastHelper from ui. Those classes have been reorganized. ResourceLoader now sits in the shared com.lantatix.common.util package. The weather data types are grouped under weather.data, and ToastHelper lives under toast. Sibling files are being pointed at the same locations, so this one has to follow or the build breaks. The fix is to repoint the imports. Re-exporting the classes from their old packages would leave two homes for the same class.

Nothing in the class body should need to change, because the simple names stay the same. The other imports stay as they are: listener.OnPlaceModifyListener, weather.WeatherLibraryManager, FineFontManager, GraphicsUtil and LogUtil. Still, I need to confirm that the moved classes keep the same public API. In particular, PlaceDataResult and FineDustItem must keep the fields and getters this adapter-style code reads. The real check is a clean compile, plus a quick look that the place list still renders and toasts still appear.